The callback dispatcher no longer builds against the classes it works with. Its start-up branch for the load view model, the card-binding branch and the reverse-payment apply() still use member names and types that the view model, venue repository, payment code and catalog code no longer have. That includes the old disposable slot names, the old repository classes and old method names. Please bring the dispatcher in line with the current names and types so the project compiles again. Runtime behaviour must not change: subscriptions should start and be disposed in the same order and on the same schedulers as now.

The dispatcher is one object that plays many callback roles, and `kind` picks the branch. The largest branch restarts everything the load view model depends on. It stops loading and starts the auth store. It disposes the five venue-repository subscriptions and creates new ones. It then restarts the address, payment and catalog streams and the full application-data load. Each new disposable goes into a slot on the view model, and, except for `pendingDisposable`, whatever was in that slot before is disposed. The card-binding branch and the two-argument `apply` both work against a payment repository.

The trouble is that these branches refer to members under names that the current classes no longer declare. The view model's slots are now `navigationDisposable`, `syncDisposable`, `reportDisposable`, `pollDisposable` and `fetchDisposable`. The first four are typed `mp.d_2` and the last is `mp.e`. `pendingDisposable` is now `gp.a_2`. The dispatcher still writes `venueDisposable`, `addressDisposable`, `paymentDisposable`, `refreshDisposable` and `loadDisposable`. In the same way, the repositories are reached through `cacheStore`, `analyticsTracker` and `profileStore`, not through the old repository fields. The payment type is now `app.menu2.PaymentPresenter` and the catalog type is `app.menu2.EmptyBasketPresenter`. On the venue repository, the disposables are typed `mp.CompletionObserver` and carry new names such as `cityDisposable`, `closestDisposable`, `venueDisposable` and `addressDisposable`. Its stores are now `cityStore`, `venueStore`, `cityByNameStore`, `deliveryTypeStore`, `venueByIdStore` and `locationStore`. The selection state lives in `callback`, and the default-venue helper is `closestVenue`. The auth store's start method is `start()`, the catalog refresh is `setActive(true)`, and the catalog subscription on `productCache` is kept in `emptyState`.

I will map each old reference onto its current member one for one and leave the control flow exactly as it is. I could restructure the branch while I'm in it, for example by factoring out the repeated "dispose previous, store new" pattern. I won't, because the comments here document specific ordering. The new disposable is created before the old one is disposed, the load slot is disposed only after the new observer has subscribed, and catalog updates are placed on `bq.a_2.a` rather than `background`. A pure rename keeps all of that intact and is easy to check. I also need to be careful with pairings that don't line up obviously. `combinedDisposable` maps to `cityDisposable`, `filterDisposable` to `closestDisposable`, and `extraDisposable` to `addressDisposable`. `venuesDisposable` keeps its name. If one of these is crossed, the code still compiles but disposes the wrong subscription, so I'll confirm each mapping against the venue repository's own uses.

There are some edge cases to preserve. All five venue subscriptions still have to be null-checked and disposed before reassignment, because a surviving one would become unreachable. The city-selected flag still samples the store only once. The selected-venue store's `isPresent()` result is still evaluated and discarded. Address selection errors still go to the view model's `errorHandler`. The local variable names like `paymentRepository` and `catalogRepository` can stay as they are even though their types changed, since they only describe roles.

Other work follows from this. The `CatalogRepository` import goes away, and the `PaymentRepository` references become the fully qualified presenter type. The other callers that touch these members probably need the same renames. The new `mj` lambda groups for the start-up load also belong to this effort. Anything else still using the old view-model slot names needs a look.

For tests, a test should pin down the behaviour of the start-up branch. Running it twice should dispose each previously stored view-model disposable other than `pendingDisposable` exactly once and leave the new one in its slot. The venue repository's five subscriptions should all be replaced. The card-binding path should still save the binding and the matching payment option through the presenter's stores.